The experiments API interface is hard to read and maintain. Its imports and annotations use short, unclear names (d0, e_2, o, s, t, and a fully qualified f_2) instead of the real Retrofit HTTP annotations and RxJava 3 reactive types. Anyone reviewing or changing the endpoints has to guess which name means GET, POST, a path parameter, a query parameter, a single result or a completion-only call. I want the interface to use the standard, readable names. Every endpoint's method, path, parameters and return shape must stay exactly the same.

ExperimentsApi declares six endpoints. Two fetch data with the annotation written as l.a0.f_2, and four post with the imported `o`. The fetches and assign calls return d0<...>. unassignAllXps and reportXpTreatment return e_2. Parameters are marked with `t` for a query and `s` for a path segment. The calls themselves are probably fine. The problem is that nobody can read them. Judging by how the names are used, d0 behaves like a Single, e_2 like a Completable, `o` like POST, `t` like Query, `s` like Path, and f_2 like GET. So I can swap in those real types without changing what goes over the wire.

I'll import Single, Completable, POST, Path and Query, and write GET fully qualified as retrofit2.http.GET. The neighbouring service interfaces are moving to the same names: TripService, TripSharingService, and the Kotlin ApprovalService. TripService and TripSharingService mix imported and fully qualified annotations in the same way, so these files stay consistent. @LocalCheckable stays on getExperiments and assign.

A few cases need care. unassignAllXps puts a literal empty `experiments=` in its path string. assignClientExperiment puts `merge=true` in the path and also takes an `experiments` query argument. The `{xpName}` placeholder in reportXpTreatment must still bind to its Path parameter. Callers of these methods should keep compiling if the types really are the same, but that still needs a look across the project.

A test should build each request through Retrofit and pin down three things:
- the HTTP method
- the path
- the query string, including the empty `experiments` value, `merge=true`, and the `xpName` substitution

It should also confirm that the Single methods emit a parsed response and the Completable ones just complete.